The composable helpers take their composer parameter typed as `fv0`. That opaque name tells a reader nothing about what the argument is. Callers have to know that `fv0` means the composer before they can use helpers such as rememberRouterBinding, produceLoadable, produceRetryable, errorBanner and rememberScroll. The composer should be typed under a readable name across these signatures, so the API documents itself and stays consistent with the other router and row helpers.

Right now every public helper in RouterComposables declares its composer as `fv0`. Most of them immediately cast it to UiComposer and pass it on to ComposeRouterUtils: rememberRouterBinding, produceLoadable, produceRetryable and errorBanner. rememberScroll is the exception and hands it straight to qj2.B. Nothing about their behaviour depends on the declared type. The only problem is that `fv0` is unreadable, and callers everywhere repeat it.

I'll change the parameter type to Composer in each of these methods. The bodies stay as they are, including the UiComposer casts and the argument order. I'm not collapsing the parameter to UiComposer, even though the casts suggest it. The callers, such as RowContent.render, SectionBody and ExtraScreens, hold a general composer and pass it through untouched. Narrowing the type would force casts onto all of them.

This rename has to go through every other file that declares or casts `fv0` at the same time. RouterPolling.pollState, RowContent and its subclasses, Widgets.card, RowMenus.composerOf, which needs both its instanceof check and its cast updated, SectionBody, ExtraScreens and WakeIconsKt all do. Otherwise overrides and call sites won't compile. qj2.B's own parameter type still needs a look, so I can confirm it accepts a Composer. Return types like bn2 and StaticLeaseEntry stay as they are. A compile of the whole module is the main check. A small test should also confirm that RowMenus.composerOf still finds the Composer among mixed arguments and throws IllegalArgumentException when none is present.